The team list and customer list exports hand owners a comma-separated text file. What they want is a real Excel workbook: an .xlsx file saved under that name, served with the spreadsheet content type, with a header row and one row per person. The team export must also cover the venue the owner has picked, not only the first one, and a member just added must show up in it. The tests have to open the workbook and check its rows and cells. A search for a substring of text proves nothing once the file is binary.

Today the team export test signs in as the owner, opens the TEAM list, taps the export control and grants the storage permission. It then takes the DownloadManager request and checks that the URL points at the export endpoint with venue_id=1. It opens that URL itself with the request's headers, copies the response's content type into Downloads.type, reads the whole body as text with a Scanner and looks for "floor,floor@gem.example". That only works because the body is CSV. Once the server sends an xlsx workbook, the body is a zip archive and a substring check cannot see names or emails.

The customer test fetches and string-searches in the same way, so reading the workbook belongs in the shared test base rather than in each test. I am adding a helper on AppRun that takes the DownloadManager request. It checks that the saved destination ends in .xlsx, that the content type is the spreadsheetml one and that Content-Disposition names an .xlsx file. It then parses the first sheet into rows of cell texts, with an empty string for a missing cell. The tests can then assert on positions and whole rows instead of fragments. Using a real reader such as fastexcel avoids unzipping and parsing sheet XML by hand, and it probably needs adding as a test dependency. Because the helper already asserts the content type, I set Downloads.type to the spreadsheet constant directly rather than reading it off a connection the test no longer keeps.

A separate export test that only looks at the seeded venue 1 says little. It is stronger to fold the export into the test where the owner adds Nina as Bar Manager at venue 2. After the add, the owner switches venue through the venue picker dialog to "The Vault" and exports. That pins down that the export follows the selected venue, with venue_id=2 in the URL, and that fresh data reaches the file. So I turn the old test into a private export(screen, venueId) routine that returns the rows. It still finishes the download, broadcasts completion and checks the "Download completed." message.

What the assertions should pin down: the header row has "Name" in the second column, and some row equals exactly Nina's id as a string, "Nina Lee", "nina", "nina@gem.example", "60123456789", "manager", "Bar Manager", "active". Matching the whole row fixes the column order and guards against columns shifting. On the customer side the parallel check is that "Name" sits in the third column, that the names include Daniel Lim and Nadia Ismail, and that Kevin Ong is left out. I should make sure an empty cell cannot throw when a row is turned into a list.

Outside this file, the app has to name the download with an .xlsx destination. The stub server's export endpoints have to produce a genuine workbook with the right headers. Whatever reads Downloads.type to open the finished file probably has to accept the spreadsheet type. The now-unused HttpURLConnection, URL and Scanner imports go, and List comes in.